Guidance-screen colours are split across several small customization groups on the active SDK configuration (colors, guidanceCustomization, strokeStyle, border), so one theme's settings live in many places. The wanted outcome is a single theme object that holds these screen, text and button colours. The fade animations must keep starting from the same configured title and subtitle colours.

Right now TextColorFadeTask starts its stroke fade from FaceSdk.active.colors.titleColor and its filter fade from FaceSdk.active.colors.subtitleColor. Each value goes through ThemeColors.resolveColor and is then animated for 1000 ms toward resolveColorS and resolveColorV. The comment makes clear these starting points are the configured colours and not a view's current colour, so the behaviour should stay exactly as it is. The consolidated ThemeStyle has titleColor and subtitleColor fields, both defaulting to -1. Reading them from FaceSdk.active.theme is enough, and no mapping or fallback logic is needed here. What ThemeColors.resolveColor does with -1 still needs a look, since the unset case ends up there.

The rename has to be done everywhere at once. ColorAnimationStep moves from guidanceCustomization to theme, and ThemeAnimationTask moves from strokeStyle and border to buttonSettings and textStyle. Any other reader of the old colors group will fail to compile until it is migrated. A test should pin down that setting theme.titleColor and theme.subtitleColor changes the starting colour of the two fades.